On the recall-untested screen, the list of looked-up blood bags misbehaves. If the success callback is read more than once for the same response, the same bag is added twice. Anyone observing the bag list is never told it changed. The list should hold each returned bag once and notify its observers whenever a bag is added.

Today observeGetBloodBagssuccesscallback does nothing unless the repository holds a value. When it does, it appends that value to bloodBagslst on every call. When the list is null, it also replaces bloodBagslst with a fresh MutableLiveData. Anything already observing the old object is orphaned. The append itself is an in-place add with no setValue, so even observers of the current object get no notification. Calling it twice for one response duplicates the bag.

I'll keep the existing bloodBagslst object and just set an empty ArrayList on it when it has no value. I'll add the repository value only if the list doesn't already contain it, then call setValue with the list so observers fire. contains depends on BloodBagreturned's equals, which probably still needs a look. If it is identity-based, only a repeat of the same response object is skipped, and two separate responses for the same bag would both be kept. The return value stays the repository's LiveData. RecalltestedViewModel gets the same treatment. A test should call the method twice with one unchanged response and check that there is one entry and that an observer of bloodBagslst was notified.